Chapter notes fail to open for users whose device language formats numbers with non-ASCII digits, such as some Arabic or Persian locales. Each chapter's PDF file name is built from its chapter number, and on those devices the number comes out in the locale's digits, so a name like "ch12.pdf" no longer matches the file that actually exists. File names should always use plain ASCII digits, whatever the device language, so every chapter in every class resolves to the same file on all phones. This applies to the class 9 chapter lists and to the other class lists that build names the same way.

In this class 9 chapter list, each subject's loop takes a chapter number, wraps it in a one-element Object array and passes a copy of that array to String.format with the pattern "ch%d.pdf". The one-argument-pattern overload of String.format uses the default locale, and %d renders digits in that locale's numbering system. On a device set to a locale with its own digit shapes, the file name ends up with those digits instead of "12", and setFileName stores a name that matches no asset in the folder. The files themselves are named with ASCII digits, so the mismatch comes only from the device locale.

My fix is to pass Locale.ROOT as the first argument in every format call, which pins %d to ASCII output. I considered building the name with plain concatenation of "ch" and the number, which would also be locale-free. But the same format-with-copied-array pattern appears in all six loops here and in the class 6, 7, 8 and 12 lists. Keeping the pattern and only adding the locale keeps each edit small and makes all files read alike. It also leaves room for Intrinsics.checkNotNullExpressionValue in the class 8 and 12 files to stay as it is. The java.util.Locale import has to be added to each file. The class 12 comment that says the digits follow the default locale becomes wrong and needs rewording. I should still look through the other class lists for any remaining format call that omits the locale.

A test should set the default locale to one whose numbering system is not ASCII, fill each list, and assert that file names are exactly "ch1.pdf", "ch12.pdf" and so on. It should also check that special-cased names such as class 6's ch16.pdf come out unchanged.